The intellectual property report screen no longer builds against its view model. The view model's fields and click handler have been renamed: the subsidy, characteristic, financing and status fields, the membership and subscription flags, and the click method. The binding class for this screen still reads the old names, so compilation fails, and the screen cannot show its lists, labels, expanded state or subscription state. The binding should read the view model's current members so the screen compiles and behaves as before. Every bound field should stay wired to the same view, and clicks should still reach the view model.

Right now the binding's executeBindings reads a set of public members straight off the view model, each inside a block gated by a dirty-flag mask. It reads subsidyList and subsidyBinding under 0x3002L, subsidyItems and subsidyItemClick under 0x3800L, and companyFeatures and companyFeatureBinding under 0x3004L. It also reads statusText, financingHistories, expanded, joined, the demand items, adapter and item binding, subsidizeHistories and subsidizeRecords. After each read, updateRegistration registers the observable in a fixed slot. The click listener's onClick sends every click to viewModel.onViewClick(view).

The view model no longer has those members. The renames pair up as follows. The selected-subsidy list and its binding are now subsidizeSelectedList and subsidizeBinding. The pending subsidy items are subsidyPendingList, and their click command is itemClickCommand. The company-feature tags are characteristicTagList and characteristicTagBinding. The status label is selectedLabel and the financing list is financingSelectedList. The expanded flag is isMember and the joined flag is isSubscribed. The demand items, adapter and item binding are now characteristicList, characteristicAdapter and characteristicBinding. The subsidize histories and records are subsidizeList and subsidyItemList. The click method is handleClick. subsidyItemBinding keeps its name. Other binding classes in the project, such as the interest subsidy report and product type popup, are moving to renamed view model members the same way, so the view model is the reference and the bindings follow it.

I could rename the view model members back or add aliases under the old names. That would leave two names for the same state and undo a rename the other bindings already rely on. So I'm changing only the right-hand side of each read in this class. The local variable names stay as they are (subsidyList, expandedField, joinedField, demandItems and the rest), and so do the dirty-flag masks and the registration slot numbers 1 through 11. That keeps onFieldChange's slot handling and the flag bookkeeping untouched. The local names no longer match the view model names, but renaming them isn't needed for correctness.

The edge cases are about types and nullness. Each new member has to have the type the local expects. selectedLabel must be an ObservableField<String>. isMember and isSubscribed must be ObservableBoolean; I'm inferring that for isSubscribed from how joinedField is used. financingSelectedList needs to be an ObservableList<FinancingHistory>, and subsidizeList and subsidyItemList need to be ObservableList<SubsidizeHistory>. The compiler will catch a mismatch, but I'll still check that these are the same observable instances. A plain snapshot would break updateRegistration's change tracking. Null handling stays as it is: every read remains behind the viewModel != null check. clickHandler is still only set when a view model exists, so handleClick is never called on null.

Beyond this class, the layout's binding expressions probably refer to these members too, and they need to use the same names. Any flag-mapping comment in this class also still needs a look so its descriptions match the renamed fields. The base binding class may declare fields or setters named after the old members, and that needs checking too.

For testing, the project has to compile. After that, the screen should open with a view model set. The subsidy, characteristic, financing and history lists should fill in. The status text should follow selectedLabel. Flipping isMember and isSubscribed should update the views that expanded and joined used to drive. Tapping a pending subsidy item should fire itemClickCommand, and tapping any wired view should reach handleClick.